The GermaNet test class checks only a narrow slice of the editing API. Nothing covers the cases where a delete must be refused: the last lex unit of a synset, a synset that still has hyponyms, or a synset's last hypernym relation. Nothing covers adding a relation by its inverse name, moving a lex unit to another synset, relation-type lookups, creating a synset with a chosen lex unit id, or lexical relations and what the history log records when they disappear. I want tests that pin these behaviours down so later edits cannot quietly break them.

Today the log helper `loggedCells` takes an object id and collects, for every history row whose `getModifiedObjectId()` matches, the table name plus "added" or "deleted", depending on whether the new value is null. That works when a single object is created and removed under one id. It is awkward for what I want to check next: the rows written when a lexical relation goes away as a side effect of deleting a lex unit, and the row for the lex unit itself. I probably cannot tell in advance which object id those rows carry. Their logged text is easy to predict, though.

So I am changing the helper to match on a value string. A row counts if the string equals its new value or its old value. For the relation I take the string from `toLogString()` of the `LexRel` fetched right after creation, so the test never hard-codes the format. For the deleted lex unit I expect the literal "licht, synset: [hell, dunkel, licht], nomen.Artefakt". That pins the wording of the log entry as well. The parameter type changes, so any existing caller that passes an int has to move to a value string. I still need to go through those callers.

For refusals I need a small helper that runs a delete and expects it to be rejected. The library seems to signal refusal with an `Error`, so the helper catches that. The refusal test builds Fahrzeug with a hyponym Rad, plus a second unit Fahrrad in Rad. Deleting Fahrzeug's only lex unit must fail. So must deleting Fahrzeug itself, since it has a hyponym. Deleting Rad's only hypernym relation must fail too. Then two edge cases. A unit added through the same manager must count towards the synset's units, and a unit deleted through it must stop counting. After I remove the original "Rad" unit, Fahrrad is the last one left and is protected. Next I give Rad a second hypernym to synset 0. Now the original hypernymy may go, but the remaining one may not. `getRelatedSynsets` should then return exactly synset 0.

For `addRelation` with an inverse name, "has_hyponym" from Tier to Hund should be stored as "has_hypernym" from Hund to Tier. An unknown relation name must be refused.

For the move test, `updateSynsetId` places Rose in Pflanze. After refreshing both objects, Pflanze's orth forms are "[Pflanze, Rose]". The relation-type lookups `getRelTypeIDs` and `getRelTypeIDsFrom` must report type 0 where a hypernymy exists, and nothing outgoing from the root, synset 0. The same test checks that `addSynset` with an explicit id gives the new synset's first lex unit exactly that id (800000). That lex unit must be found and belong to the returned synset.

Finally, the lexical-relation test adds an antonym and a pertainym among three units of one synset. It checks `getRelatedLexUnits` for both, deletes Licht, and expects the pertainym's log to show "lex_rel_table added" followed by "lex_rel_table deleted". The lex unit deletion must show as a single "lex_unit_table deleted". Between them, these tests cover cascade logging, ordering in the history, and the log text, which is the point of matching by value.